The web action handler class is being renamed across the reader. The save-to-photo-album action still refers to it by its old name, so it will not build. Even if it did, it could stop sending the "js_callback" message to web-backed handlers. The action should keep returning its result to the page by both routes after the rename.

Today SavedFilePhotosAlbumNdAction imports WebNdActionHandler. In notifyWebView it first posts the JS result to the WebView's thread when a WebView is present. Then, if the handler passed in is an instance of WebNdActionHandler, it builds a Bundle whose "js_callback" entry holds the script formatted from JS_FORMAT and the result, and it sends that as message 4. The handler type is being renamed to NdActionWebHandler in the same package, so the import, the instanceof check and the Javadoc that names the type all have to follow it.

I am only swapping the reference and leaving the logic alone. Keeping the check on the concrete type keeps message 4 limited to web handlers, as it is now. Any other class that still imports the old name probably needs the same update, which is worth a project-wide search. A test should pin down that a NdActionWebHandler still receives message 4 carrying the same script under "js_callback", and that other handlers receive no such message.